If a fling animation is started again while an earlier one is still running, both keep ticking on the main thread. They fight over the layout and fire callbacks twice. A new start should cancel any fling still in progress so only the latest one drives the layout.

At present, `start` in `LayoutContext` makes a fresh local `Handler` bound to the main looper each time. Its `handleMessage` works out the elapsed time from `startTime` and probably posts itself again on each tick. Once `start` returns, nothing refers to that handler. A second call cannot reach it, so the old loop keeps running next to the new one. Both then drive the same state and both invoke the `FlingCallback`.

I'll keep the handler in a private field on the context. At the top of `start`, after the snap points are settled and before the new handler is built, I'll call `removeCallbacksAndMessages(null)` on the old one if there is one. Passing null drops every pending message and runnable for that handler, so nothing from the earlier run is left queued. On the first call the field is null, so the check guards that case. Making a new handler each time rather than reusing one keeps the change small. A test should start two flings back to back and check that only the second one's callback fires and that ticks stop when the second fling ends.